The login presenter keeps its own private copy of the token-saving logic. It computes the expiry, writes the token to AppContext and writes key_userToken and key_userGetTokenTime to ConfigStore. Its own comment says it mirrors TokenManager.saveToken. This duplication can drift from the real token handling. Login should store tokens exactly the way the rest of the app does, through the one shared path.

Today, when the token request succeeds in BztLoginPresenter, the response goes to a private saveToken method and then to loadUserInfo. That method adds expires_in (in seconds, multiplied by 1000) to the current time. It subtracts an offset from CertFormatUtil.calculateOffset(180, 180) and stores the result as expires_since1970. It then sets the token on AppContext as a JSONObject and writes two ConfigStore keys. The doc comment says this copies TokenManager.saveToken. Keeping two copies means any change to the expiry offset or the storage keys would have to be made in both places, and the login path could quietly diverge.

I'll call TokenManager.getInstance().saveToken(token) directly and delete the private method. That also lets me drop the imports that now go unused: JSONObject and CertFormatUtil. The surrounding try/catch for JSONException remains, so I still need to confirm that TokenManager.saveToken declares JSONException. Otherwise the catch will not compile. I also need to check that it takes a JsonObject and writes the same fields and keys, because the comment's claim is all I have to go on. A test should log in and then check that AppContext holds the token with expires_since1970 set, and that key_userToken and key_userGetTokenTime are written to ConfigStore.